The class that holds the ad unit ids now names its fields by where each ad is shown, for example the theme picker interstitial or the themes list banner, instead of by remote config keys. Callers such as the slide maker and theme creating screens already read the new names. The config loader still writes to the old names, so the project does not build, and no ids would be filled in. The loader should fill every renamed field from the same source as before, in both test mode and real mode. No ad should end up with a different unit id.

Right now the loader, once the remote config fetch succeeds, takes one of two branches. When AdsTestFlags.testMode is set, it logs "TESTMODE" and writes fixed placeholder ids, numbered 1 to 17, into static fields on AdUnitIds. Otherwise it logs "REALADS" and copies each id from a getter on MainAds.mainAds.getAdmob(). After either branch it sets AppState.isEnabled to false. The fields it writes are nativeLanguageHigh, nativeHome, interTapToSelect, rewardWatermark and so on. Those names follow the config getters one for one.

AdUnitIds no longer has those fields. It now declares primaryAdId, secondaryAdId, introNative, nativeAdId, interstitialAdId, dragNative, dragInterstitial, bannerId, rewardedAdUnitId, themesBanner, nativeId, interstitialId, createdNative and previewNative. It keeps nativeAlbum, nativeSelected and nativeCrop under their old names. Callers already use the new names. SlideMakerActivity, SlideAdCallback and AdEventListener all pass AdUnitIds.interstitialId into AdHelper's loadAd. So the loader is the piece that is out of step, and it has to write to the new names.

I keep this to a pure retarget. Each assignment keeps its right-hand side and only its target changes. The comments on AdUnitIds give the mapping. Language high floor becomes primaryAdId, language becomes secondaryAdId, onboarding becomes introNative, home becomes nativeAdId, and the home click interstitial becomes interstitialAdId. Swap becomes dragNative and dragInterstitial, the slideshow banner becomes bannerId, and the watermark reward becomes rewardedAdUnitId. The story maker banner becomes themesBanner, use becomes nativeId, tap-to-select becomes interstitialId, my creation becomes createdNative, and view video becomes previewNative. I could also rename the config getters to match, but they probably mirror the remote config keys. Renaming them would reach into the config model, and this work does not need that. Leaving the getter names alone keeps the mapping easy to check against the config.

I have to keep both branches in step. If a field is set in one branch but not the other, it stays null in that mode. The class comment says every id stays null until the first successful fetch. The test-mode placeholders keep their numbers, so each field gets the same placeholder value it had before. The bare getNativeShareVideo() call with its result discarded has no target in AdUnitIds, so I leave it as it is. getAdmob() is still called once per id and still has to be non-null in the real branch, and this work does not change that. The flags adsDisabled, nativeAdsEnabled and nativeEnabled are not touched here either. AppState.isEnabled is still cleared only after all ids are assigned, so gated callers never see a half-filled set.

Other code that still reads the old field names will also fail to build. I should search the project for every old name and move each use to its new counterpart. The mapping should match the one I use here, so each screen keeps its ad unit.

A test should run the loader with testMode on and check each renamed field for its placeholder. For example, interstitialId should hold the one ending in 14, and rewardedAdUnitId the one ending in 11. With a stubbed admob object, it should check that each field gets the value of its intended getter, in particular that interstitialId comes from getInterTapToSelect. It should also check that AppState.isEnabled is false afterwards and that no id field is left null in either mode.